On this screen, when a user presses a step and an interstitial is ready but fails to show, nothing happens and the step never runs. The user is left stuck with no ad and no progress. A failed show should behave like a closed ad, so the flow carries on. Separately, the activation dialog finishes its "Activating..." state 2200 ms later by updating whichever dialog is current at that moment. If the user dismissed it and opened another step's dialog in the meantime, the new dialog gets wrongly marked "Activation Completed!". Only the dialog that started the activation should be updated.

Right now, in showAdThenStep, and in the second listener further down, only onAdClosed does anything. onAdShowFailed is an empty body. So when IronSource reports the interstitial ready but the show then fails, no callback ever moves the flow on, and the step silently dies. The fix I want is to have onAdShowFailed call onAdClosed(adInfo). That makes a failed show take the same path as a normal close. I could copy the step logic into the failure handler instead, but delegating keeps one source of truth. The case where an ad opens and is never closed stays as it is. I'll update the comment above the listener so it states that a failed show now passes on to onAdClosed.

The second problem is in the activation branch. It sets "Activate the Mod" and "Activating..." and then posts a delayed Runnable of 2200 ms. That Runnable reads the fields dialogButton, dialogTitle and activationDialog when it runs, not when it was posted. If the user dismisses the dialog and opens another one before the delay ends, those fields probably point at the new dialog's views. The old Runnable would then turn the new dialog green, say "Activation Completed!" and swap its listener to dismiss. To avoid that, I'll copy the three fields into local variables before posting and use only those inside the lambda. The step flag and the step view's background still change when the delay ends even if the dialog was dismissed. That part of the comment stays, and I'll add that only this dialog shows the completed state.

The sibling screen has the same two patterns, and it gets the same treatment in parallel: onAdShowFailed delegating to onAdClosed, and the captured button, text and dialog. The dialog type and view types here are Dialog, Button and TextView, so the imports probably already cover them, though that needs a check.

A test should check three things. First, that a failed show on a ready interstitial still runs the step. Second, open step A, dismiss it, open step B before 2200 ms pass, then idle the looper: B's dialog must still read "Activating..." and A's dialog must hold the completed text. Third, that the completion still marks A's step done.